Room's open-helper factory, the shared unit map and the app context are all reached through the catch-all `common.AppSupport` helper. That hides where things come from and ties the database and view model to an odd dependency. The app should use the standard SQLite open helper and its own fields directly, with no change in behaviour.

Right now `BaseCalculatorApp` builds the `TabletsDb` Room database with `AppSupport()` as its open-helper factory. Elsewhere, `CalculatorApp` fills the unit map through `AppSupport.unitMap()`, and `CalculatorViewModel` gets its context through `AppSupport.appContext()`. It is unclear what `AppSupport` adds beyond forwarding. For Room, the plain choice is the framework's `FrameworkSQLiteOpenHelperFactory`, which is also what Room falls back to when no factory is given. I pass it explicitly so the intent is visible, and I drop the `common.AppSupport` import. The other call sites move to `CalculatorApp.unitMap` and `CalculatorApp.appContext`, and every file loses its import.

One thing still needs a look. If `AppSupport` did any custom open or migration work, the plain factory would lose it, so I need to check that `OpenHelperCallback` and the schema verifier don't depend on it. A test should open the database, run a `HistoryDao` query, and confirm that units and durations still resolve.